Code that decides how to handle an audio stream has no shared way to ask whether an encoding is plain linear PCM. It needs one static check that accepts the 8-bit, 16-bit, packed 24-bit, 32-bit and float PCM encodings, so callers can separate PCM from compressed or surround formats.

Right now UriSchemeSet is only an AbstractList over an array and a size, with no audio logic at all. The new HdmiAudioHelper keeps a map of the surround encodings a device may play directly (AC3, E-AC3, E-AC3 JOC, AC4, DTS, DTS-HD, TrueHD) with their largest channel counts. Callers also need the other side of that split: a simple yes/no for linear PCM. I'm putting isSupportedFormat here as a static method, odd as the class name is, because probably that's where the other code will look for it. The method is a plain comparison against AudioFormat.ENCODING_PCM_8BIT, PCM_16BIT, PCM_24BIT_PACKED, PCM_32BIT and PCM_FLOAT, so the file needs the android.media.AudioFormat import.

I'm using an explicit equality chain rather than a set, since the group is small and fixed. Edge cases to think about are ENCODING_DEFAULT, ENCODING_INVALID and every compressed encoding, including the ones in SUPPORTED_FORMATS. All of them should return false. A test should check that each of the five PCM constants returns true and that those others return false. The callers that use this probably still need a look.